If I open Settings from the main screen's menu, change the app theme or the interface language, and go back, the main screen still shows the old theme and old language. The new choice only appears after the app restarts. Coming back from Settings should show the chosen theme and language straight away, so users can see that their change took effect.

The main activity starts the settings screen from the menu_settings item, and the theme and locale are probably applied only when the activity is first created. So returning from Settings just resumes the existing activity with its old configuration. MainActivity already receives the result of that launch. The simplest fix is to override onActivityResult, call super, and recreate() when the request code is 101. That reruns the normal creation path, so the chosen theme and language are picked up the same way as on a cold start. I still need to confirm that 101 is the code used when launching Settings. I ignore the result code on purpose, because leaving with back gives RESULT_CANCELED even after the prefs were saved. Comparing values instead of always recreating would duplicate the setup logic, and a recreation after a trip to Settings costs little.

The test sets visitCount to 1, probably so the first-visit flow doesn't interfere. It opens settings through the menu and takes the started intent. It writes app_theme "nightlife" and ui_language "de" straight into prefs, then delivers RESULT_CANCELED and idles the looper. It asserts two things: colorPrimary resolves to 0xFF212121, and menu_settings reads "Einstellungen".